The subtitle network interface does not compile against Gson: the search, listing, upload and generic GET/POST/PUT methods declare their suspend result with an odd type name, `l_2`, that is not a Gson type. Kotlin callers in the subtitle lookup flow expect these calls to return a parsed JSON element they can inspect as an object or an array. I want every JSON-returning endpoint to hand back a standard Gson JSON element so the network layer builds and the subtitle search, listing and upload paths work again.

The interface imports `com.google.gson.l_2` and uses it as the continuation type for every suspend method that yields a JSON body: `sendPost`, `getUrl`, `postToUrl`, the multipart upload, the four `/search/...` endpoints and `listSubtitles`. It is unclear what `l_2` is meant to be, and it is probably not a class Gson provides, so the file does not build, and nothing that uses these methods builds either. Because these are Java declarations of Kotlin suspend functions, the `Continuation<? super T>` parameter is what Kotlin reads as the return type, so the wrong `T` reaches every caller.

The fix is to use `JsonElement` for every continuation that currently uses `l_2`. I prefer it to `JsonObject` because the bodies are not always objects. The subsource caller calls `asJsonObject` on the result before it reads `"subs"`, and other endpoints may reasonably return arrays. The Gson converter Retrofit uses can deserialize any body into `JsonElement`, so no converter work is needed. Typed response models would be cleaner, but they would change the parsing in every caller. This change is about making the existing contract correct, not about redesigning it.

Each of these methods is marked `@Nullable`, so Kotlin will see the results as `JsonElement?`. The wrappers in `BearApi` therefore need their declared return types relaxed from `JsonObject` to `JsonElement?`. Callers then have to handle null and convert to an object or array themselves. The subsource path already does this with `response?.let` and `asJsonObject`. The other callers in `GetSubTask` still need a look to confirm they cope with a nullable element. The wrappers also pass arguments by name, such as `imdbid =`, `token =` and `sublanguageid =`. Those names do not match the Java parameter names, and Kotlin probably does not allow named arguments for Java methods anyway, so they should become positional.

Going positional has a trap. Argument order must follow the Java signatures. It does not follow the URL template. `searchEpisode` takes episode, season, imdbId, language, userAgent, while its path reads episode, imdbid, season, language. `searchEpisodeByQuery` takes episode, query, season, language, userAgent. The comment already says path values bind by name. Even so, a positional call that swaps season and query would put each value into the wrong placeholder. The values are prefixed, as in "season-1", so the mistake would show up in the URL, but only at runtime. I'll match each call against the parameter list carefully.

Methods outside this set keep their current types. The one documented as returning the raw `Response` still does, and `fetchSubtitleList` keeps returning `retrofit2.Response<ResponseBody>`. Other pieces of the same cleanup, such as the `BearApi.instance` accessor, the renamed `listSubtitles` and `uploadSubtitleSubsource` wrappers, the `storage.PreferenceStore` import and the new small callback interfaces, are renames around this change. They do not alter how these endpoints parse.

A test against a mock HTTP server should check three things. A JSON object body comes back as a `JsonElement` that converts with `asJsonObject`. A top-level array body comes back as a `JsonElement` whose `isJsonArray` is true. The episode searches put each prefixed value into the right path segment: episode first, then imdbid or query, then season, then language, with the user-agent header set. A null result should be exercised as well, so that the nullable handling in callers is tested rather than assumed.